The preference helper in WeiboPrefs has been reworked alongside the other library updates, and the boolean read calls in PrivilegeManager no longer match it. Without a fix the module does not build. The praise-privilege enable flag and the two "guide already shown" flags (barrage and praise) must still be read per user or globally, exactly as now. A fresh user should still see privilege disabled and both guide images.

PrivilegeManager reads three booleans through WeiboPrefs.getUserBoolean(context, key, userScoped, default). The first is "microblog_privilege_praise_enable", user-scoped with a default of false. Only when it is true are MAX_PRAISE and THRESHOLD read. The other two feed ShowGuideActivity. "microblog_barrage_GUIDE_SHOW" is not user-scoped, and "microblog_privilege_praise_GUIDE_SHOW" is user-scoped. Both default to false, and a false value adds the matching guide drawable to imageList. The wider migration in this module moves callers to the reworked WeiboPrefs names, for example saveLong becoming setUserLong, so getUserBoolean has to go too. Its replacement keeps the same four arguments, putUserBoolean(context, key, userScoped, default), and returns the boolean. I will switch to it rather than add a getUserBoolean shim back, because a shim would leave two names for one operation.

The name putUserBoolean is unclear for a read. Before relying on it, I still need to check in WeiboPrefs that it returns the stored value, falls back to the default, and does not write that default. If it writes the default, the enable flag would be forced false every time and the guides would reappear on every launch. A test should cover the cases where nothing is stored: the enable flag is false, MAX_PRAISE and THRESHOLD stay unchanged, and both guide images are added. It should also check that stored true values are returned, each under the right scope.